The record screen's view model cannot be built or run against the project's own classes and the AndroidX libraries. It calls members whose names are unclear and that do not line up with how the recorder, repository, LiveData and WorkManager are used elsewhere. As a result, recording, pausing and saving a voice memo cannot be exercised, including in Robolectric tests of the memo list. Saving should stop and release the recorder, store the memo with its images, type, path and duration, and schedule the file's processing once per audio file.

Right now `RecordViewModel` enqueues its work request through `r1.j_2.d(getApplication()).c(...)`, keyed by the audio file's absolute path. It sets state with `recordState.k(...)` and `isRecording.k(...)`, and it reaches the recorder through `mediaRecorder`. It saves through `autosuggestionRepository.insert(...)` with named arguments such as `path` and `imagePaths`. None of these names are clear, and they do not match the callers. The Java callback in `SwitchCallback` is moving to `recordState.getValue()`/`setValue()`. `PlayViewModel` reads the memo's file as `fileName` and goes through `repository.dao`. So the Kotlin side has to use the same real APIs.

For scheduling, I'll call `WorkManager.getInstance(...).enqueueUniqueWork` with the absolute path as the unique name. What the old call did when a request for the same file already existed is unclear. I'll choose `ExistingWorkPolicy.KEEP`, so a pending job for a file is not replaced by a second save. State changes become plain `value` assignments on the `MutableLiveData`. The recorder field is `recorder.recorder`: it is stopped, released and nulled before the file is prepared, so later amplitude reads fall back to 0. Pausing calls `pause()` on that same field.

For the insert, I'll go to `dao.insertAll(listOf(...))` and pass the `Autosuggestion` fields by position: an id of 0, the creation time, images, type, path, then duration, falling back to 0 when there is no player. The old named `path =` argument probably doesn't exist, since the entity exposes `fileName`. The constructor order still needs checking against the entity. A test should save a memo and confirm that one row appears with the right type, images and path. It should also confirm that saving the same file twice leaves a single unique work entry.